In the factory provider, empty and single-element immutable sets of type alpj are built through the short factory names `r()` and `s(x)`. These names say nothing about what they build, so readers cannot tell an empty set from a one-element set at the call site. I want those call sites to use the conventional, self-describing `of(...)` overloads that users of alpj are expected to call. Behaviour must stay exactly the same, including the order in which the case 3 factory evaluates its arguments.

Today the provider's switch builds immutable sets through alpj's unclear short names. Case 2 passes `alpj.r()` straight into `nuy.f`. Case 3 hoists `alpj.r()` into the local `initialSet` before calling `ram.o`. Case 219 returns `alpj.s(...)` wrapped around the created `hoc`. Going by usage, `r()` gives the empty set and `s(x)` gives a one-element set. Because the names hide that, the call sites are hard to read and hard to keep consistent with other code that uses `of`.

My plan is to switch each call to the matching `of` overload: no-argument `of()` for the empty cases and one-argument `of(hoc)` for case 219. I am not inlining or restructuring anything. The comment in case 3 explains that the calls are hoisted on purpose, so they run before any argument of `ram.o` is created. I keep `initialSet` as a separate local in the same position so that ordering holds. In case 2 the set stays in its argument slot inside `nuy.f`.

I still need to confirm that alpj exposes `of()` and `of(E)`. I also need to check that these overloads return the same kind of empty or singleton instance as `r()` and `s(...)`, so that equality and identity behave the same. Other callers of `r()` and `s` in the project probably need the same rename. A test should check that cases 2, 3 and 219 still produce an empty set or a singleton holding the created `hoc`, and that case 3 still creates its hoisted values in the same order.